The app's network calls go through two parallel utility classes, HttpUtils and HttpUtils_2. The event enroll and noenroll actions in HuodongFragment, and similar calls in other screens, all use HttpUtils_2. Every caller should go through one helper, HttpUtils, so that request behaviour is defined in one place and the redundant class can eventually go.

Right now HuodongFragment imports com.solmeza.util.HttpUtils_2 and calls its static submitPostData with a params map, a URL built from CacheSetting.gen_url, and "utf-8". That happens twice: for "sns/event/enroll" and for "sns/Event/noenroll". The reply is parsed with new JSONObject(returnValue).optInt("code"). The same pattern recurs in PersonalInfoActivity, PersonalInfoActivity1, Module2Activity and MyApplication. Having two near-identical helpers invites drift, so I'm pointing everything at HttpUtils instead.

The change per call site is only the class name. This assumes HttpUtils.submitPostData has the same signature (Map<String,String>, String, String) returning String. I still need to confirm that, and whether it also returns null on failure. That matters because this fragment passes returnValue straight to JSONObject without a null guard. I won't alter the param keys, the USER_SESS_NAME/USER_SESS_ID entry, or the capitalised "Event" path. The other callers change alongside. Once nothing references HttpUtils_2, it can probably be deleted.

A test should pin down that enroll and noenroll still post the same form fields to the same URLs. It should also check that the "code" value is read correctly from HttpUtils' reply.